In the interval column, cells without an interval show the text of some other row's interval, and no background is drawn behind the text. Opening the editor on an empty cell also leaves the two combo boxes showing old choices instead of the zero entries. Empty cells should look empty, and the editor should start at zero.

The renderer hands back one shared `label` for every cell. It only sets the text when the value is a `double[]`, so a null or other value keeps whatever text the last rendered interval left. I clear the text in that case. The label is also not opaque, so a JLabel paints no background, and any background set on it (such as a selection colour) never shows. Making it opaque fixes that. One thing to watch: with an opaque label, its background must be set correctly for each cell, or stale colours will show instead.

In the editor's fallback branch, `setSelectedItem(0)` passes an Integer. It probably matches none of the combo items, which I expect are numeric values of another type, so nothing changes. The `select` helper already used for real intervals probably finds the matching entry by value, so I route zero through it too. Tests should check that a null cell renders with empty text, and that editing a null cell leaves both boxes on zero.